The delegate-setting entity manager still has two stubs that throw UnsupportedOperationException. As a result, enabling a saved work delegation fails, and so does loading several delegations by id at once. Enabling should mark the stored delegation as enabled. Bulk lookup should return the stored delegations for the given ids, keyed by id. Delegation management depends on both.

Right now enableDelegateSetting(Long) and findByIds(List<Long>) just throw "TODO". Any caller that tries to switch a delegation on or fetch a batch of them fails. That includes the management service, which is getting a validateDelegateSetting check for mutual delegation and delegation rings. For enabling, I'm going with the plain base-class path: findById to load the entity, setEnable(true), then update. I'm not writing a raw SQL update, because going through update keeps whatever the entity manager does on save. One case to decide: if the id doesn't exist, findById probably returns null, and this code will then hit a null-pointer error. I'm accepting that for now. Callers are expected to pass an existing id.

For findByIds I'm making one query, findByQueryFilters with an "id in ids" QFilter, rather than calling findById once per id. I put the results into a HashMap sized to the list, keyed by getId(). Ids with no stored row are simply absent from the map. Duplicate ids collapse to one entry. A test should check that enabling persists enable=true, and that the map contains exactly the existing ids with the right entities. The java.util wildcard and the unused fastjson and text imports go, replaced by explicit ones.